When a query result's columns are sampled from only the first page of rows, a later row can have a nested value, such as an employee's department, whose path no sampled row had. Reading that row fails. Such values should just come out as null, so that browsing past the sampled page works.

Right now initRow assumes that every non-null leaf path was registered by getColumnInfos. It looks up myColumns.get(f.path).index for any non-null f.value. But getColumnInfos can be run over a window of rows; the test calls it with 1, 1. If only Ann is sampled, her null department adds no nested column paths. Bob's department then yields leaf frames whose paths are missing from myColumns. The lookup returns null and dereferencing it throws. The simplest fix is to make the lookup tolerant: fetch the column only for non-null values, and write the value only if a column exists. Otherwise the cell stays null. Redoing the column layout on the fly would shift the indexes of columns that are already reported, so skipping is the better choice.

I also need to update the doc comment to say that unsampled paths stay null. The test should build Ann without a department and Bob with one, sample only the first row, advance with next(), and pin the full row: null, "Bob", null, 0.0, null. That shows Bob's known columns are still filled while the nested fields are dropped without error.